The watermark helper passes bare integers for text alignment and font style flags (1, 2, 4, 8, 3, 0). A reader cannot tell what each number means without looking up library internals, so mistakes creep in. These values should read as the library's named alignment and style constants. Behaviour must stay exactly the same.

Right now WatermarkHelper sets the watermark alignment to 1, which is centered text at the page-box centre. Its font-style switch maps "BOLD", "ITALIC", "UNDERLINE", "STRIKETHRU" and "BOLDITALIC" to 1, 2, 4, 8 and 3, and anything else falls to 0. These values match the lowagie Font constants BOLD, ITALIC, UNDERLINE, STRIKETHRU and BOLDITALIC, with NORMAL as the default, and Element.ALIGN_CENTER for alignment. I want to swap the literals for those constants rather than add local constants or an enum. The library already names them, and other places are moving to the same constants: TextWatermark's alignment, and the converter's Font.UNDEFINED and Font.NORMAL. Using them keeps everything consistent.

Because the values are equal, nothing should change at runtime. This file needs an import of com.lowagie.text.Element, and Font is already imported. A test should confirm that each style string still maps to its old number, that an unknown string maps to Font.NORMAL, and that a watermarked page still places the text at the centre of the page box.